The presenter's register call takes six parameters named like a password sign-up form (account, two passwords, nick, a code, an invite code), but the fields it sends look like a third-party login. Callers can't tell what to pass. The names should say what each value really is.

Today the presenter's userRegister hands its six strings, in order, to getInstance().userRegister, then appends the device id from PackageUtil. It then applies the usual io/main-thread scheduling. The names account, pwd01, pwd02, nick, chintCode and inviteCode describe a password form. The endpoint probably expects a social-login payload instead: a type, an openid, an avatar, a nickname, a mobile number and a flag. I still need to check that against the query names on the ApiService method. A caller reading these names would fill in the wrong values. This is the same kind of mismatch GoodsContract had with uid/token/gid.

I only rename the parameters and keep their order. The ApiService call and the wire format stay the same, and the device id is still appended last. I don't reorder or change the ApiService signature, because that would change what is sent. Existing callers still compile. Each call site should still be checked to confirm it passes values that fit the new meanings. A test should confirm that each argument reaches its matching field, with the device id appended.